ConnectionListener's callbacks use unclear type names (R3.p_2, R3.C_2, R3.x_2) and a null-check helper called r3.g.e. This makes it hard to see which HTTP/2 connection, settings and stream types a listener receives. The signatures should name the real OkHttp HTTP/2 types and the standard Kotlin null-check.

Today onSettings takes an R3.p_2 and an R3.C_2 and only null-checks both through r3.g.e. onStream is abstract and takes an R3.x_2. From how CancelStreamListener uses the stream, closing it with code 8, these are probably OkHttp's Http2Connection, Settings and Http2Stream. I want the signatures to say so directly: Http2Connection and Settings for onSettings, Http2Stream for onStream. The null checks should go through Intrinsics.checkNotNullParameter with the same parameter names, so the base onSettings still does nothing besides validating its arguments.

Because onStream is abstract, every subclass has to change its override signature in the same change. CancelStreamListener should then close with ErrorCode.REFUSED_STREAM rather than the bare 8, and I need to confirm that this maps to the same wire code. Any other subclasses and call sites that pass these objects still need a look. A test should check that onSettings rejects a null connection or settings, and that CancelStreamListener closes each incoming stream as refused.